The lucky spin test is flaky. After advancing one second, it asserts that the gem icon pointer's rotation is nonzero. The pointer swings between -36 and 0 and passes through 0 on single frames, so the check sometimes fails for no real reason. The test should reliably confirm that the pointer is swinging.

In LuckySpinTest, after the popup opens I call advance(1) and then assertNotEquals(0, popup.gemIcon.D(), 0). That checks one instant. The pointer oscillates within -36..0 and touches 0 on single frames, so whether this passes depends on where the animation happens to land. It is not telling me whether the animation is running at all.

I'll sample over a short window instead. I take five readings of gemIcon.D(), advancing 0.01 after each one, and keep the minimum. Then I assert the minimum is below 0. Because the range is non-positive, "moved away from 0 at some point" is exactly what I want, and the minimum captures it. One short window should be enough, since zero only appears on single frames. This drops the last use of assertNotEquals, so its import goes. The later spinButton tap and popup-closed check stay as they are.